Two tests in InitRequestTest, initThenEncryptedConfig and initReplacesStoredKey, each carry their own copy of the same block. The block requests region 0, then waits up to 15 seconds for init and config to succeed, failing early on -1. The copies can drift apart and make the tests harder to read. I want both tests to share one wait step, with each test's behaviour and assertions unchanged.

Today both tests call app.requestRegion(0) and then spin in a loop. The loop runs until getInitState() and getConfigState() both return 1. It fails if either returns -1 or if the 15000 ms deadline passes, and the failure message shows both states. On each pass it sleeps 10 ms and idles the main Looper through shadowOf. The two copies look the same, so the simplest fix is to move the block into one private static helper in the test class that takes the GameBoxApplication. It declares InterruptedException because of Thread.sleep. A JUnit rule or @Before method would be the wrong fit. initReplacesStoredKey has to call AppPrefs.setEncryptKey before init starts, so the setup must run inside each test and in a set order, not ahead of every test.

The assertions stay in the tests. initThenEncryptedConfig checks the settings encryptkey against getChannel() and then goes on with its own checks. initReplacesStoredKey makes the same encryptkey comparison. The helper only requests region 0 and waits; it asserts nothing beyond the fail() calls in the loop. The timeout, the -1 early exit and the message text must carry over exactly so failures read the same as before. No new test is needed. Both existing tests should still pass, and they now cover the shared helper.